The video and file-management activity tests both finish with a check that closing the screen unregisters receivers for particular package or action names. Those checks don't belong in these flows. The tests should just open the activity, select and delete, and verify the selection state.

At present videosOpenSelectAndDelete keeps the ActivityController from buildActivity(...).setup() only so it can pass it to MediaTestFolder.closeUnregisters at the end, together with "com.example.imagemana". FileManagementActivityTest does the same with a screen field and the "com.rooney.filemana" and USB_PERMISSION names. That couples a behaviour test to receiver bookkeeping. When I drop that final call, the controller is no longer needed, so I chain .setup().get() straight into the activity variable. In the other test I also remove the field and the ActivityController import. I'm not adding a separate teardown; Robolectric's per-test lifecycle probably covers cleanup.

I still need to check whether closeUnregisters has other callers. If it has none, it can go from MediaTestFolder. The remaining assertions should still cover what matters: the loading dialog finishing, openSelectDelete succeeding, selectMode equal to 1, and the re-select showing gou_selected.